The fold command notifies the graph window with bare numbers, 3 and 2, for its change events. A reader cannot tell which event is which. The command should use the named event types instead, as the other editor commands are switching to, without changing behavior.

Today fireEvents in TSEFoldCommand gets the graph window from the graph and, only when the window is not null, calls fireGraphChangeEvent(3, false) and then fireGraphChangeEvent(2, true). The editor commands (insert edge, add edge, insert node, the delete commands) are moving to the named constants on TSEGraphChangeEvent. Their pairings show that 3 is SELECTION_CHANGE and 2 is GRAPH_CHANGE, so this fold command should match them. Otherwise it stays the one place a reader has to decode magic numbers.

I'm swapping in the constants and adding the import, nothing more. The call order stays selection first, then graph. The boolean flags and the null-window guard stay exactly as they are, so the event sequence does not change. A test should check that folding with a window fires SELECTION_CHANGE with false and then GRAPH_CHANGE with true, and that folding without a window fires nothing.